The profile screen loads its earn and logout icons through a project-local drawable helper, `ResourceHelper.getDrawable`. The rest of the app is moving to the standard support-library helpers for resources. Keeping a private wrapper adds code to maintain and makes this fragment read differently from the rest of the app. The icons must look the same as before, black-tinted with their own alpha kept.

Right now `setupEarnIcon` and `setupLogoutIcon` in `ProfileFragment` get their drawables from `ResourceHelper.getDrawable(getContext(), ...)` for `R.drawable.ic_spend` and `R.drawable.ic_logout`. They then apply a black MULTIPLY color filter, which turns every colour channel black and keeps the icon's own alpha. The logout drawable is then set as the left compound drawable on `mLogout`. `ResourceHelper` is a thin project wrapper. Nearby code is switching to `ContextCompat`, for example `BaseActivity` now uses `ContextCompat.getColor`. So I'll call `ContextCompat.getDrawable` with the same context and resource ids, and drop the `ResourceHelper` import.

The tinting and the compound-drawable setup stay exactly as they are. One thing needs a look. If `ResourceHelper.getDrawable` did something beyond fetching, such as returning a mutated copy, the shared color filter could behave differently, so I'll check its body. I'll also check whether any other callers still use it before anyone deletes it. A test worth having checks that both icons load without a null and still show black with their alpha kept.